The Teltonika parser records why a packet was dropped, and the AVL status, as bare numbers such as 200, 250, 300, 401 or 600. Nobody can tell what a code means without searching elsewhere, and the same meaning is easy to mistype. The log entity already defines named codes for these situations. The parser should use those names everywhere it sets a drop code or AVL status. The numbers stored in the log table must stay exactly as they are today, because existing reports and queries depend on them.

The parser fills a LogProtocolHex record as it reads each connection. Each failure branch calls setDropCode, and sometimes setAvlStatus, with an integer literal. Some codes cover IMEI handling: 200 for a bad IMEI size and again for a later IMEI failure, 250 for a blocked unit, 220 when the unit lookup throws, 260 and 261 for the on-stock branch and its exception. Some cover framing: 300 for a bad preamble, 600 when the first preamble byte is -1, 301 for the AVL length field, 330 for a length mismatch, 350 for the CRC. The rest cover parsing and saving: 400 and 401 with AVL statuses 100 and 200, 410 for the DB save, 302 for the outer catch and 402 for the final catch. Apart from a few log messages, these numbers are the only way a reader learns what each branch means. They carry the meaning of the stored log rows, yet nothing in the parser ties them to that meaning.

LogProtocolHex should be the single owner of this vocabulary. I want each literal replaced with the matching named constant on that class: the DROP_ names for drop codes and the AVL_ names for AVL status. That choice follows from the codes being a property of the stored log record, not of this one parser. I am not adding a local enum or local constants in the parser. That would create a second copy of the numbers next to the one the entity already holds, and other parsers writing the same table could not share it.

The risk is entirely in the values. The only other file this work depends on is LogProtocolHex, and I am not editing it, so the constants it defines must already exist. I need to check each one against the literal it replaces. DROP_IMEI_ERROR must be 200, DROP_IMEI_BLOCKED 250, DROP_IMEI_NOT_IN_DB 220, DROP_ON_STOCK 260, DROP_ON_STOCK_EX 261, DROP_HEX_HEADER 300 and DROP_CLOSED 600. DROP_HEX_HEADER_AVL must be 301, DROP_HEX_LENGTH 330, DROP_HEX_CRC 350, DROP_PARSING 400, DROP_PARSING_TO_TRACKPOINT 401, DROP_PARSING_DB 410, DROP_DATA_INCORRECT 302 and DROP_PARSING_EXCEPTION 402. AVL_PARSER_ERROR must be 100 and AVL_TRACK_POINT_ERROR 200. If any name carries a different number, the stored data silently shifts.

A few spots need care. The code 200 appears in two different branches, after the IMEI size check and in the later branch that sets errornum 3, and both should use the same IMEI-error name. In the preamble branch, 300 is set first and then overwritten with 600 when the first byte is -1. That order has to stay intact so a closed stream is still recorded as closed. The final catch logs the current drop code before setting 402, so the logged value is still whatever an earlier branch set. None of the errornum values, control flow or outputStream writes change.

Nothing else in this file needs to move. Some drop codes, such as the CRC and length codes, are still only recorded, and I am not changing what the parser does with them. Other parsers in the project probably still use literals for the same codes. Converting them is worth a separate look but is not required here.

A test should pin the mapping between names and numbers. It should assert each LogProtocolHex constant used here against the literal listed above. Ideally it also feeds the parser a short or malformed stream, for example a preamble starting with 0xFF or a bad IMEI length, and checks the saved record carries 600 or 200 exactly as before.